In the History screen, the list's item-click handler and its delete dialog still use placeholder parameter and variable names such as arg0, arg1, arg2, arg3, c and dlt. Anyone reading the delete logic has to work out what each one means. The names should say what they hold, so the click-to-delete flow reads clearly. Behaviour must not change.

The onItemClick listener on listView takes four parameters named arg0 to arg3, and only arg1, the tapped row view, is used. From that view it reads the my_index TextView into c and stores its text in dlt, which the "Delete" button later passes to mDbAdapter.deleteRecord. The three dialog listeners ("Delete", "Cencel", "Delete All") each take onClick(DialogInterface arg0, int arg1), and the cancel listener calls arg0.cancel(). Inside the dialog listeners the names arg0 and arg1 shadow the outer listener's names but mean something different, which makes the code confusing to read.

I plan a rename only. The onItemClick parameters become parent, view, position and id, to match the usual AdapterView signature. The dialog parameters become dialog and which. c becomes index and dlt becomes rowId, because the existing comment says the value is the row id read from my_index, not the list position. Naming it rowId keeps anyone from swapping in position later. rowId still has to stay final because the anonymous listener captures it. I'll leave the "Cencel" label, the displayLits name and the exception handling alone, because changing them is outside a pure rename. Nothing else refers to these local names. A test only needs to confirm that tapping a row still deletes the record for that row's my_index value and that Cancel still dismisses the dialog.